When this panel gets a "group" entry in its setup hash, the account does not reliably end up bound to that group, especially on first load when no group association exists yet. The group named in the hash should always be applied and bound.

Right now the hash setup copies the incoming group name straight into _groupAssociation, then fires removeGroup and addGroup on _accountElement with that same field. The comment explains that addGroup does nothing when the name is unchanged or when _groupAssociation is null. Because the field is overwritten before the events run, the handlers probably compare against a value that already equals the new name. On a fresh panel the field may also still be null, so addGroup may never rebind.

I will keep the incoming name in a local variable and send that to both events, leaving _groupAssociation for the handlers to update. If the field is null I set it to "None" first so addGroup has a non-null value to compare against. One thing to check is whether a real group could be called "None", because that name would then look unchanged. A test should load the panel with a null association plus a hash group, and with a different existing association, and confirm the account ends up bound to the hash group both times.